The image download task in IdeaWall's background worker uses misspelled local variable names, `conexion` and `lenghtOfFile`. They make the download code harder to read and search. The names should be corrected to plain English spellings, and the download behaviour should stay exactly as it is.

In doInBackground, the download opens a URLConnection from the given URL and calls connect on it. It reads the content length into a local, and then uses that length inside the copy loop to publish a percentage of total bytes. The locals are spelled `conexion` and `lenghtOfFile`. Both are typos, and they break the naming used in the rest of the class. I want to rename them to `connection` and `fileLength`. These are method-local variables, so nothing outside doInBackground refers to them, and no other file needs to change.

This is a pure rename, and the progress arithmetic stays the same: total times 100 divided by the length. That means the existing odd case still applies. When getContentLength returns -1 or 0, the division gives a meaningless value or fails. I'm not touching that here. There is nothing new to pin down in a test. A download should report the same progress values as it does today.